Tapping a latest or hottest manga on the home screen opens the detail screen even when that entry came with no md_comics data, and so has no slug. Such taps should do nothing, matching how the full latest and hot lists should behave.

In HomeFragment, the click listeners for the latest and hottest lists set Utility.tab_id, copy getMd_comics_slug() from mangaLatest_array or mangahottest_array at the tapped position into Utility.manga_slug, and then go on. For an entry that had no md_comics object, that slug is null. The detail screen reads its slug from Utility, so it probably gets nothing useful to load. The cause is that the handler trusts every item to carry a slug.

The simplest fix is to return at the top of each onClick when the item's slug is null. That way neither tab_id nor manga_slug is touched, and nothing is launched. These home lists have no placeholder positions to skip, unlike the other fragments, so only the null check is needed. HotMangaFragment and LatestMangaFragment need the same null check added beside their position 2 and 7 checks. A test should tap an item without md_comics and confirm that no activity starts and the Utility fields stay unchanged. It should also confirm that a normal item still opens.